The main map screen has several crash paths and one wrong request. If the typhoon info text has no space before the typhoon's name, the name header throws instead of showing the name. A missing typhoon path, or a location reply without a current city, also crashes the screen. The second alarm icon can be read past the end of its list. Refreshing while a typhoon is selected reloads the default typhoon instead of the chosen one. The screen should show what data it has, skip what is missing, and refresh the typhoon the user picked.

In MainActivity the typhoon header splits the info text by hand. It takes the first space with `indexOf(' ')` as the start of the name and the position of "最大中心风力" or "中心风力" as the end, then takes the substring between them. This happens in two places: the header update for a selected typhoon and the `EventTyphoonPathLoaded` handler when nothing is selected. A string like "海神中心风力15级" has no space, so `indexOf` returns -1. In the handler, `substring(-1, …)` throws at once. In the header update, the guard `ends - 1 > starts` is checked against -1, so it still passes and the same substring call throws.

I clamp the start with `Math.max(indexOf(' '), 0)`. That keeps the current behaviour when a space exists, including the leading space in " 海神(强台风)", which the existing test still expects. Without a space it takes the name from the start of the string. I prefer this to rewriting the parsing with a regex, because it touches only the failing case. With the clamp, a one-character name before "中心风力" makes `ends - 1 > starts` false, so that case falls through to the existing else branch instead of throwing as it does today. A test should post a path whose tyinfo is "海神中心风力15级" with no selection and expect "海神". It should then select a typhoon and post "珊瑚最大中心风力15级" and expect "珊瑚", which covers both code paths.

The alarm row checks `currentCity.alarmList.size() > 1` but then reads index 1 of `currentCity.currentCity.alarmList`. The two lists are different. When the outer list has two entries and the inner one has only one, `get(1)` goes out of range. I make the size check use the same list the code reads from.

Two handlers assume the parsed data is complete. `TyphoonPath.parser` can probably return null when the reply lacks wind-circle colours, and the handler then reads `typhoonPath.typhoonPoints` straight away. I add an early return for a null path right after the branch that assigns it. `LocationCity.parser` can leave `currentCity` null when the reply has no city. The `EventLocationCityLoaded` handler then passes that null into `updateTouchCity`. I extend its guard to require `currentCity`. This also skips `upLocationCity` for such replies. That method probably depends on the city too, but I still need to check whether anything else in it, such as the wind list, should be shown on its own.

The refresh branch already works out `cid` from `curSelectTyphoon.tyid` and then throws it away by calling `getTyphoonPathSync("", …)`. As a result the default typhoon is always reloaded. Passing `cid` through is the intended behaviour. When nothing is selected, `cid` should keep whatever value it has before that branch, but I need to confirm that this still means the default path.

Finally, `onDestroy` clears `lyContainer`'s children but keeps the field. Setting it to null, as the code already does for `tabView`, releases the view tree with the activity. I should check that no callback arriving after destroy still uses `lyContainer` without a null check. The accompanying tests cover the parser returning null parts and the no-space name. A zoom check for forecast-date markers also needs the map overlays to stay consistent.